The RMR→RMFR title renaming in the trip sync is written out twice: once when collecting the list of titles used to prune reject flags, and again when each trip is stored. If one copy is changed and the other is not, the reject-flag cleanup and the stored titles drift apart. Both should come from a single source so they always agree.

In the sync handler, the first loop over jor's "data" array parses each entry into a Trip and adds its title to tripidList, with every "RMR" replaced by "RMFR". Reject flags keyed by any title outside that list are then removed. The second loop parses the same entries again and applies the same contains/replace expression before calling setTitle. After that, the title is used for the TripHelper.getTripRejectStatus lookup and for storage. The rule exists in two places, and the comment explaining it sits on the second loop, while the first loop's comment only points at it. This is a maintenance hazard. If someone edits one expression and not the other, stored titles will no longer match the keys kept during pruning, and the reject lookups will quietly miss.

My plan is to set the title in the second loop from tripidList.get(i) and move the explanation of the rename to where the list is built. Both loops walk the same array in the same order with the same bounds, and the first loop adds exactly one entry per index, so index i lines up. That holds only if nothing between the loops changes tripidList, which I should confirm.

I could have pulled the rename into a helper method instead. Reusing the list is smaller, and it guarantees the two loops match by construction.

A test should feed in titles "RMR-12" and "X-1". It should check that the stored titles are "RMFR-12" and "X-1", and that the reject flags under those keys survive the cleanup.